Each list type in the task-code 10047 product fetcher can only be loaded once per instance. After the first fetch of, say, the breed list or the machinery plan list, calling the same fetch again returns immediately with the old data, or appends to it, instead of reading fresh pages from the server. Callers that reuse one instance to refresh a list, for example after the user pulls to reload, get stale or duplicated results. Every call to one of the list-fetching methods should start a clean read and return only what the server sends this time.

The class keeps a separate accumulator list and end flag for each list type: breeds with isEnd, machs with isMachEnd, putstuffs with isPutStuffEnd, events with isEventEnd, plantsBreed with isPlantBreedEnd, and plantsMach with isPlantMachEnd. The public entry points (dealBreedList, dealMachList, dealPutStuffList, dealEventList, dealPlantBreed, dealPlantMach) just hand off to their recProt* loops. The class comment says outright that nothing is ever cleared, so each list type is read at most once per instance. Once an end flag is set, a later call probably skips the paging entirely or exits at once, and even if it didn't, new pages would pile onto the old list.

The fix is to reset the state at the start of each public deal* method. The flag goes back to false and the list is replaced with a new ArrayList. I use a fresh list rather than clear() on purpose. A caller may still hold a reference to the list returned by the previous fetch, and clearing it would empty that caller's data without warning. I reset in the deal* methods and not inside the recProt* loops, because the loops are probably recursive or repeated per page, and resetting there would throw away earlier pages of the same read. The stale class comment sentence goes, since it will no longer be true.

There are edge cases. If a read throws IOException partway, the list holds a partial result until the next call resets it, which is acceptable. Concurrent calls on the same instance would still race on these fields, but that was true before and the reset doesn't make it worse. I should still check whether any getter hands out these lists, and whether any caller relied on the once-only behaviour as a cache.

A test should call the same deal* method twice against a stubbed stream. The second result should contain only the second response's items and should not be affected by the first call's end flag. The list object returned from the first call should be left untouched. One such test per list type, or a parameterised one, covers all six.